The screens and tournament code still wrap asset lookups in explicit casts, such as casting `assetManager.get` results to BitmapFont or TextureAtlas. Some locals are also misleadingly named. The code should read cleanly without redundant casts or confusing names, so it is easier to maintain.

In the setup screen, `font` is assigned from `this.game.assetManager.get("fonts/arialBold.fnt")` with an explicit `(BitmapFont)` cast. The other files show the same cast on the match screen, main menu and tournament. `get(String)` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only clutters the line. I should confirm that the asset manager's `get` is indeed generic before dropping the casts everywhere. Without the cast, nothing changes at runtime.

I am dropping the cast instead of switching to the `get(name, Class)` overload, which the tournament already uses for `arial.fnt`. That keeps the edit small and matches the sibling cleanups. Alongside it, I am renaming misleading names in other files: `originalAlpha` holds a packed colour, `background` is an atlas, and `tit` is a title. No test is needed beyond compiling and checking that the font still loads and is filtered.